The authorization repository is still wired to an older vehicle-authorization API interface whose method names no longer match the service interface the app now exposes for this endpoint group. It needs to be pointed at the current interface so the data layer builds against it consistently, as the cashier repository is also being moved to its newer service. Callers such as view models must see no difference: each public method keeps its name, parameters and return type, and still hands back the raw Retrofit Response without caching or checking it.

AuthorizationRepo takes an AuthorizationVehiclesApi through its injected constructor and forwards every call one to one, including getVehicleAuthorizations, savePermission, getLimit, deleteAuthorization, getAuthorizedPscnIds and getAllVehicleAuthorizations. Nothing is transformed on the way, so the repository is a thin facade and the only work is matching each repo method to its counterpart on the interface that replaces it, VehicleAuthorizationApi in the same api package.

The names on that interface differ for most calls. Saving a permission becomes addPermission, the limit is getAuthorizationLimit, deletion is deletePermissions, the authorized PSCN id lookup is getPermissions, and the all-vehicles call is getDefaultAuthorizationVehicles. getVehicleAuthorizations keeps its name. I keep the repo's own public names rather than renaming them after the interface, because callers depend on them and the point is a drop-in swap; renaming would spread the change into every consumer. I also keep the constructor parameter name authorizationVehiclesRepo, since renaming it would touch every method body for no functional gain.

The tricky case is getAuthorizedPscnIds: the repo takes pscnId first but passes vehicleId first to the API, and the existing comment warns about this swap. I preserve that exact order, which means I need to confirm that getPermissions on the new interface declares vehicleId before pscnId and returns a list of strings; if the order differs there, the call would compile and silently query the wrong resource. Likewise deletePermissions is plural, so I should check it still takes a single pscnId and returns Response<Any>. The class comment still refers to AuthorizationVehiclesApi, which probably deserves a follow-up look, and the DI module providing the API probably needs to bind the new type.

A test should use a fake or mock of the new interface and check, per repo method, that the right endpoint is called with arguments in the right positions, especially the swapped pair, and that the Response object comes back identical.